Parsing a place fails whenever a coordinate in the response is a whole number, for example a latitude of exactly 0 or 45. The value comes through as an integer, not a double, so the place fails to load. Coordinates should be accepted whether they are whole or fractional.

Right now the parser pulls "lat" and "lng" out of the location object and casts them straight to Double. The JSON library keeps a value like 45 or 0 as an Integer, and a larger whole number may come back as a Long or BigInteger. In those cases the cast throws a ClassCastException and the place fails to parse. A missing key already falls back to 0, which leaves the place with no marker, and I'm keeping that behaviour.

I'd rather not add instanceof checks or a cast through Number by hand. JSONObject.getDouble already converts any numeric value, and reading coordinates that way matches how the other fields use getString. One catch is that getDouble also accepts a numeric string and throws on text it can't parse. That still needs a look if the service could send odd strings. The comment above these lines should change to match. A test should parse a location with integer lat/lng and one with fractional values, and check that a missing key still yields 0.